The video ad example constructs its ad with a fully qualified class name, while every other model type it uses (Creative, CreativeType, AdResource) is imported. This makes the example harder to read and inconsistent. Ad should be referenced the same way as the other model types.

The example already imports Creative, CreativeType and AdResource from the SDK's model packages. It still spells out com.bribetra.sdk.model.ad.Ad in full, both in the declaration and in the constructor call, when it builds the "example ad". That is probably left over from a time when a name clash needed it. I want a normal import of com.bribetra.sdk.model.ad.Ad, with the local written as Ad ad = new Ad(). The other option is to leave it qualified and add a comment, but that keeps the noise and explains nothing useful.

The one real risk is a second type named Ad in scope, such as another import or a nested class elsewhere in this file. The compiler would reject a clashing import, but a nested Ad would silently shadow it, so I should check before relying on the import. Nothing changes at runtime. The example should still build the same ad with the same name, creative and attributes, so the existing test that exercises it should pass unchanged.